The long-press contact menu points its call, share, edit and delete entries at raw numeric resource IDs rather than named drawables. These numbers break whenever resources are regenerated, which can leave menu items with wrong or missing icons. Each entry should use its proper named icon.

When a contact is long-pressed, ContactLongClickListener builds a dialog from two parallel arrays: the item labels and an int array of icons. Two of those icons are already named references, R.drawable.ic_block_helper_white_24dp and R.drawable.chats_shortcut. The other four are hardcoded literals such as 2131165660 and 2131166248. Generated resource IDs are not stable across builds, so these literals can quietly resolve to some other drawable or to nothing at all once resources shift.

I'll replace the four literals with R.drawable.ic_call, ic_share, ic_edit and ic_delete, keeping the order and array length unchanged so icons stay matched to labels by index. I still need to confirm that these four drawables exist in the project; if one is missing, the build fails. The labels and the ContactActionListener wiring stay as they are. A check should open the dialog and confirm each visible item shows the icon that belongs with it.